Nothing is logged to FEM analytics when a user expands a benefit step in ZalraBex. Expanding a step should record a click event. The event must also tell a step on an upcoming appointment apart from one on a past appointment, so we can see which users engage with.

Right now ZalraBexFEMLogger only holds the CoroutineDispatchers and an IFemActionLogger. It declares no methods, so callers that want to record a step expansion have nothing to call except femActionLogger directly. I'd rather keep the event details in one place, so I'll give the class a small method that takes a boolean for upcoming versus past. It calls femActionLogger.logEvent with a fixed target name for each case, FemTargetTrigger.CLICK and FemTargetType.MODULE. I'm not making callers pass strings, because a typo or a renamed constant would quietly change the value analytics receives.

The UI code that expands a step still has to call this method with the right flag. I need to check where that is wired up, probably a view model. A test should mock IFemActionLogger and confirm both branches send the exact names "Upcoming Appointment Step" and "Past Appointment Step", along with the click trigger and module type.